The base activity and dialog APIs were renamed, and this screen no longer compiles against them. The delete-confirmation dialog, the loading indicator shown while deleting marvellous clips, and the event-bus opt-in all still use the old names. The screen should build again and behave exactly as before, so that deleting files still shows the same styled confirmation, a loading indicator, and receives bus events.

This activity extends BaseActivity2. It builds its delete confirmation with CommonDialog.create and then setContent, setCancelText and setConfirmText, each taking a string and a colour. It calls showLoading() with no argument in deleteFiles, and opts into the event bus by overriding useEventBus(). All of these target names that the shared base and dialog classes no longer provide. Sibling screens are moving the same way. MediaLibraryActivity now overrides needEventBus, and MyLikeMoreDetailActivity and BabyAlbumPreviewActivity call showLoading(""). So I'm aligning this file with that convention instead of adding compatibility shims to the base class.

The mapping is one-to-one. CommonDialog.getOrCreate replaces create, and the setters become setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor, with the same strings and colours. showLoading("") passes an empty message, which probably keeps the indicator text-free as before. That default still needs a look in BaseActivity2. needEventBus() returns true, so registration must still happen; if the override no longer matched a base method, the Kotlin compiler would reject the `override` modifier. Other hide-loading calls in this file should use dismissLoading, the name the other screens use. A quick check should confirm that deleting still prompts, shows loading, and that bus events still arrive.